In QuoteControl, quote entries are supposed to be kept only when both field 1003 and field 1002 hold a real value, meaning not missing and not "---". Today an entry with a blank or "---" 1003 still gets through as long as 1002 is filled in, so incomplete quotes appear. Separately, one branch of an earlier boolean check returns false where the caller needs true.

In both the single-array path (mSparseArray) and the loop over mList, isNull is first set from the 1003 check and then immediately reassigned from the 1002 check. The first result is thrown away, so only 1002 decides whether a quote is used or added to quoteData. Despite its name, isNull is true when the fields have values. The intent is plainly that both fields must be valid. I'll fold the earlier value into the second assignment by requiring isNull to already be true, which keeps the rest of the flow the same. Splitting this into two separate variables would also work but changes more for no gain. Since the left operand is checked first, a missing 1003 skips the 1002 lookup entirely. A test should feed entries where only 1003 is "---" or null and check they are skipped, and entries with both fields valid and check they are kept.

Earlier in the file, a nested else in a boolean method returns false. I'm changing it to true. The outer else, which returns flag, stays the same. I can't confirm the intended meaning of that condition from this method alone, so I still need to look at its callers to be sure true is right there.